In the map filter screen, if I tick a group and then leave with back instead of Done, that group still shows as ticked when I open the filter again, even though it was never saved. The checkboxes should always match the saved selection, so the screen doesn't mislead users about what the map is showing.

When the list is built, only the synthetic "all" and "uncategorized" rows read their checked state from selectedTracks. The real Group objects keep whatever isChecked they already carry. So a tap that was never confirmed with Done probably survives on a reused Group instance and shows up when the screen reopens. The fix is to set isChecked on every group from selectedTracks.contains(group.id) before the two added rows are set and inserted. I could instead clear the flags on back navigation, but that ties correctness to every exit path. Deriving the state from the saved selection on each build is simpler and covers all of them. Row 0 must stay "all", because check() depends on that.

While I'm here, onOptionsItemSelected casts the list adapter and uses it without a check. If Done is pressed before an adapter is set, that is a null dereference, so it should just return true. A test should tap a group, go back, reopen the filter, press Done, and expect "No results" with no markers.